The measure scope wrapper that caches placeables still types its layout placement block and its subcomposed item content with local callback interfaces. The rest of the app is switching to the standard Kotlin function types. This class should accept and pass those types, so its calls into the density/subcompose layer stay consistent with the rest of the app.

CachedMeasureScope does two things with callbacks. Its layout override takes a UnaryCallback placement block and forwards it straight to density.layout. When it measures an item, it asks measureScope.contentFor for a BinaryCallback and hands that to density.subcompose. Other parts of the codebase are moving off these private callback interfaces. MainContentComposable and DrawLambda now implement Function2, MethodRef implements Function1, and DelegatingMeasureResult returns a Function1 from getPlacementBlock. If this class keeps the old types, its layout signature no longer fits the ItemMeasureScope override it declares. It also stops agreeing with what contentFor returns.

My plan is a straight type swap. I import kotlin.jvm.functions.Function1 and Function2, type the placementBlock parameter as Function1 and the content local as Function2. The logic does not change, so caching and the measure flow behave the same. I still need to check that ItemMeasureScope, contentFor, and density.layout/subcompose now declare the same Kotlin types. A compile plus one lazy-list measure pass is a good enough test, confirming items still subcompose and place.